The password-change action after certification no longer matches the current APIs it depends on. The certification data builder calls and the empty-string extension it relies on have been renamed project-wide. It needs to follow the current names so the module compiles again, with unchanged navigation behaviour.

OpenPasswordChangeAction takes the activity's certificationData and marks it as a CHANGE_PASSWORD certification. It then reads the first entry of response.userList and starts PasswordChangeActivity with that userid, using an empty string when userid is null. It still calls withCertificationType, withUserId and String.empty(). Those names are being retired together: the join-intro screen moves to setSnsId, setCertificationMethod and setJoinRouteType, and callers elsewhere move to String.emptyString(). This action is one of the callers left behind. I could keep old aliases around for the with-style names, but the rest of the codebase is dropping them, so I'll rename the calls here to setCertificationMethod and setUserId and switch the import to emptyString.

Behaviour stays as it is. Only userList[0] is read, an empty list still throws before navigation, and a null userid still becomes an empty string. A test should check that the started PasswordChangeActivity gets certification data with method CHANGE_PASSWORD and the expected userid, or an empty string when it is null. I still need to check that setUserId returns the data object the way the old builder did.